The pharmacy detail use case factory builds and returns PharmacyLocatorUseCaseImpl2, but the pharmacy locator should use PharmacyLocatorUseCaseImpl. The factory has to produce PharmacyLocatorUseCaseImpl, with the same four dependencies as before: log, list use case, geocoder and local store. The pharmacy detail screen and anything that injects the factory's output then get the implementation they expect. Sibling locator factories are being moved the same way.

PharmacyDetailUseCaseFactory implements Factory<PharmacyLocatorUseCaseImpl2>. Its get() pulls the log, list use case, geocoder and local store providers in constructor order on every call and passes them to newInstance. newInstance then calls new PharmacyLocatorUseCaseImpl2(log, listUseCase, geocoder, localStore) with no null checks. The need is that PharmacyLocatorUseCaseImpl becomes the type this factory produces. The LocalRepositoryUseCaseFactory and LocatorUseCaseFactory are being retargeted to ServiceAtGlanceUseCaseImpl and LocatorDetailsUseCaseImpl in the same way, so this factory should follow that pattern.

The smallest consistent fix is to swap the type in three places: the Factory type parameter, the get() return type and newInstance's return type and constructor call. Provider handling and argument order stay as they are. I am not adding an adapter or keeping both types. That would leave two implementations reachable through one binding, and the other factories show a clean swap instead. I still need to check that PharmacyLocatorUseCaseImpl has a constructor taking (KaiserDeviceLog, PharmacyListUseCase, Geocoder, DefaultPharmacyLocalStore) in that order. I also need to check that whatever consumes this factory, probably a Dagger module or component, expects the new type. A test should call newInstance and get() with stub providers and assert they return a PharmacyLocatorUseCaseImpl. It should also assert that each call builds a fresh instance.